Several Android callbacks compare against bare numeric literals: a result code of -1, visibility values 8 and 0, a toast duration of 0, SDK levels 23 and 29. Some carry comments explaining them. They should read as the named platform constants so intent is obvious, with behavior unchanged.

In FileChooserResultHandler, the activity-result callback checks `result.getResultCode() == -1`, with a comment saying -1 is Activity.RESULT_OK. It then requires non-null data and a non-null data string before wrapping a single parsed Uri. The literal forces readers to trust the comment. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and drop the comment because it becomes redundant. The comment about single-URI handling and null meaning cancel stays. Nothing else in the condition changes.

The same cleanup applies elsewhere. In AppWebViewClient, visibility 8 and 0 become View.GONE and View.VISIBLE. In WebAppInterface, the toast duration becomes Toast.LENGTH_SHORT. The SDK bounds use Build.VERSION_CODES.M and Q, and the permission check compares against PackageManager.PERMISSION_GRANTED, which needs its import. The constants equal the old values, so behavior is identical. A test should confirm that RESULT_OK with a data string still yields one URI, and that cancellation yields null.